EditorActivity exposes several property aliases that all delegate to the same backing fields. overlayMode and effectType are both just other names for shapeName, and stepName and stepIndex are other names for backgroundMode and auroraPreset. Because the same state is read and written under different names across the toolbar and settings listeners, it is hard to see that a text tool and a length reset act on the same value. The overlayMode, effectType, stepName and stepIndex aliases should go, and every caller should use the real property names. Editor behaviour must not change.

In this listener, case 4 sets overlayMode to "0" before starting a RenderTask. The text and glow-text branches check overlayMode against "text" or "glow_text" and set it to that value when they reset the options. In EditorActivity, overlayMode is declared as delegating to ::shapeName, so every one of these reads and writes already goes to shapeName. Switching the calls to shapeName directly is a pure rename. The behaviour stays exactly the same, including the asymmetry between the two tools: plain text is kept when textAngle is nonzero, and glow text is kept only when the angle is 0 and optionVertical is false.

I am removing only overlayMode, effectType, stepName and stepIndex from EditorActivity. I am not collapsing every alias, because shape, textType, currentStyle, bgType and bgVariant are still declared there. Dropping those probably means touching many more call sites, and that is better done separately. Once the declarations are gone, each remaining use has to move to the backing property or the build breaks. So ToolSettingsListener's when(effectType) blocks for length, count, scale, stroke and interval become when(shapeName), and I am rewording the length, count, stroke and interval comments from "effect type" to "shape". ToolbarClickListener's eraser, blur, glow and aurora toggles write backgroundMode and auroraPreset directly. A project-wide search for the four names still needs to confirm that nothing else refers to them.

Since the aliases were plain delegates, a test mainly needs to pin down that behaviour is unchanged. Tapping the text tool should leave shapeName as "text", and case 4 should set it to "0". A length reset with shapeName "wl" should still give 30. Toggling aurora should give backgroundMode "aurora" and auroraPreset 4, while eraser, blur and glow should leave auroraPreset at 0.